The class-group observer that fills the section spinner in the add-class screen uses unclear single-letter names: it implements an interface called f0_2 with a method a, sizes its list through a0.a.a.a.b.o, and gets its context from fragment.x1(). That makes the code hard to read and check. It should use the standard, recognisable lifecycle and Kotlin standard-library names, with no change in behaviour.

Right now ClassGroupObserver implements l.u.f0_2 and receives each Resource through a(Object). On success it appends the loaded class groups to fragment.classGroups. It sizes the names list with a0.a.a.a.b.o(classGrouplist, 10), adds the names to the shared display list, and builds an ArrayAdapter from fragment.x1(). From how they are used, these look like the LiveData observer callback, Kotlin's collectionSizeOrDefault and the fragment's requireContext, but the names say none of that. I'll switch to androidx.lifecycle.Observer with onChanged, CollectionsKt.collectionSizeOrDefault and requireContext(). I won't redo the logic. A rename-only pass keeps the risk low, and it matches how the sibling observers (SubjectsObserver, ClassScheduleObserver, ExamTypesObserver, EventsResponseObserver) are being converted.

Because the method name changes from a to onChanged, any caller that invokes a(...) directly or passes this observer as an f0_2 will break. Those call sites, probably in AddClassFragment, still need a look. I'm leaving the existing quirks alone on purpose: the lists grow on every success, and the listener is set before the adapter. Fixing them is separate work. A test should feed a success Resource through onChanged and check that classGroups and the display list get the expected entries and that the section spinner receives an adapter, just as before.